In the house detail pager, listings with more than four rooms or halls show nothing for that part of the layout. They should read "5室以上" and "5厅以上". A house with no stype can crash the tag section. Deleting a house can also remove the wrong entry if the user swipes to another page before the server answers.

When building the room/hall text, any count above 4 sets `room` or `hall` to an empty string. The layout label then simply drops that part instead of saying "5室以上" or "5厅以上". I'll put those strings in the two over-4 branches and leave the other branches alone. Separately, the sale-tag check calls `house.stype.equals("1")`, which throws if stype is null. That can probably happen when the API omits the field. Flipping to `"1".equals(house.stype)` treats null as "not a sale" and goes to the furniture branch instead of crashing.

`DeleteHouseCallback` reads `activity.pager.getCurrentItem()` only when the response arrives. If the user pages in between, the wrong house is removed from `houses`. I'll capture the index in the constructor, assuming the callback is built at the moment the delete request is sent; that is worth checking at the call site. I'll keep reading the pager rather than passing an index in, so callers don't change. A test should show that 5 rooms yields "5室以上", that a null stype doesn't throw, and that swiping mid-request still removes the originally shown house.